The equipment screen's drawing routine is hard to read because its local names say the wrong thing. The variable called `color` always holds 0 and is passed where the text anchor or alignment goes, while the real text colour (green, red or white depending on the stat change) sits in a variable called `i`. The row loops then have to fall back to `i2`. This keeps misleading anyone who edits the stat display. I want the names in `drawEquip` to match what the values mean, with the screen drawing exactly as it does today.

Right now `drawEquip` declares `int color = 0` and a bare `int i`. For each of the four stats it compares the matching `statDelta` entry with zero and sets `i` to 65280, 16711680 or 16777215. Those are green, red and white. It then calls `DrawUtil.drawText` with `color` in the fifth position and `i` in the sixth. Other calls put literal values such as 0 or 17 in that fifth slot and a colour constant in the sixth. So the fifth argument is probably an anchor or alignment flag, and the sixth is the RGB colour. The names in this method are swapped against that reading. Anyone reading "color, i" at a call site would think the zero is a colour.

The cause is only naming. `color` never changes after it is set to 0. It reaches every "升"/"降" marker, the "返回" row, the slot rows and the slot description as the anchor. Because `i` was taken by the colour, the two row loops (the sub-list of equipment choices and the list of equipped slots) use `i2` as their counter.

My plan is to rename in three steps. The constant 0 becomes `anchor`, the three-way colour value becomes `color`, and both loop counters become `i`. I could instead replace `color` with a literal 0 at each call site, since some calls in the same method already pass 0 directly. But a named `anchor` makes it clear that all these texts share one alignment, and it keeps those call sites uniform. I will not touch the calls that already pass literal 0 or 17. Changing them is outside this cleanup and could hide a real difference in alignment.

There are a few compile-level points to check. The new `color` has no initial value. That is fine only because every use follows a full if/else-if/else chain that assigns it on all paths, and Java's definite-assignment check confirms this. The two loops can both declare `int i`. The first sits inside the `if (inEquipSub)` block, which always returns, so its scope ends before the second declaration at method level. There is no method-level `i` declared before that block that it would shadow. I also need every former use of `color` as the anchor to become `anchor`, including the `equippedIds[selectedRow] >= 0` branch and the two calls inside the slot loop. A leftover `color` there would quietly pass a colour value as the anchor. The compiler would not catch that, because both are ints.

Nothing outside this method needs to change. `DrawUtil.drawText`'s signature and argument order stay the same. Every argument keeps its value and position, so the calls are unchanged at runtime. `drawTabRows`, `drawHighlight`, `drawBar` and the `descText` draw do not depend on these locals.

To check the result, the equipment screen should render the same as before in both modes. In the sub-list mode, stats shown in green, red or white should match positive, negative and zero `statDelta` values, and the up/down markers should appear in the same places. In the slot-list mode, slot names and items should keep their alignment. A simple check is to open the equip menu with an item that raises one stat and lowers another, and confirm the colours and positions are unchanged.